getTodayEndSeconds should return the last second of the current local day, but outside UTC it can be a day off. At UTC+8, between local midnight and 08:00 it returns yesterday's end, which is already in the past. Callers relying on "end of today" get wrong expiries.

Right now getTodayEndSeconds floors the UTC millisecond clock to a UTC day boundary and then subtracts the raw offset. That only lands on today's local midnight when the local date and the UTC date match. At UTC+8, from local 00:00 to 08:00 the UTC date is still the previous day, so I get yesterday's local midnight. The "end" I then return, one day minus 1 ms later, is already over. With negative offsets the same mistake probably pushes the result a day ahead in the evening. The fix is to shift the clock into local time by adding the raw offset before flooring, then subtract it again. That always gives today's local midnight when no daylight saving is in effect.

DST is still ignored because getRawOffset is used, and the comment keeps saying so. A test should fix the default time zone, for example UTC+8. It should check that the result is at least the current time in seconds, under a day past it, and equal to a Calendar-computed end of today.